When version.json has no release notes, the update info reports null notes in both English and Portuguese. The banner then has to handle nulls. Missing notes should read as empty text in either language, so that callers always get a string.

Right now parseUpdateManifest passes optional("releaseNotes") and optional("releaseNotesEn") straight into UpdateManifest. optional returns null for an absent field, so a manifest without notes produces null notes. The existing test confirms this: it asserts that getLocalizedReleaseNotes returns null for both "en" and "pt". I want the absence handled once, at parse time, by falling back to "" for the two notes fields. That way every consumer sees text.

I'm leaving downloadUrl, sha256 and nextPublicKeyDer nullable. For those, "absent" carries meaning, and an empty string would hide it. The notes field types in UpdateManifest, and probably in the update-info class, can likely become non-null, and the callers that null-check need a look. The doc comment should say that absent notes read as empty. The test should now assert "" for both "en" and "pt" when the manifest omits notes.